In BitmapRecordThread, two private helpers have names that no longer match what they do. `tintBitmap` does not tint anything; it draws the source bitmap onto a fresh one. `bitmap2IplImage` returns a JavaCV `Frame` rather than an IplImage. These misleading names make the recording loop harder to follow and maintain. Rename them so each describes what it actually does, with no change in behaviour.

In the recording loop, the thread takes the lock on `bmp`, passes it through `tintBitmap`, and hands the result to `bitmap2IplImage`. `tintBitmap` creates a new ARGB_4444 bitmap at the input's width and height, probably to composite the board over a background. There is no colour tint involved. `bitmap2IplImage` scales the bitmap to `videoWidth` by `videoHeight` and uses an `AndroidFrameConverter`, and its declared return type is `Frame`, not IplImage. The old names probably describe an earlier approach, and now they mislead anyone reading the frame pipeline. I am renaming them to `drawOverBackground` and `bitmap2Frame`.

This is a pure rename. I am not changing either body, the `synchronized(bmp)` block, or the nullable `let` chain, so locking, scaling and conversion behave the same. Both functions are private, so the only callers are inside this class. The loop is the only call site I know of, but I still need to search the class for any other references. The Chinese KDoc above each function should also be checked so it still matches its new name. There is nothing new for a test to cover. A build, plus a quick recording that still produces frames, is enough to confirm nothing broke.